The one-to-one call screen's logic is split between the view model and several helpers: the ring-timeout handler, the RTC event collector, the room-connect collector and the handler for the peer's reply to a video-switch request. These helpers call members that the view model does not have, or does not expose to them, so the module does not build. When a ring times out, the call should stop ringing, release its resources, hang up and close the screen. RTC events should still be handled one at a time and in order. The screen needs to build and behave this way again.

Right now `init` collects `stateManager.timeoutFlow` with a lambda that only calls `hangUp()`, and it collects `durationFlow` with an empty lambda. `startCollectRtcEventsOnce` also collects with a lambda that calls `handleRtcEvent`. The helper classes expect more than the view model gives them. `RingTimeoutCollector` calls `resourceManager.cleanup()`, `hangUp(isCreator)` and `uiEvents.emit(UiEvent.Finish)`. `ConnectToRoomCollector` reads and clears `connectJob`, then calls `startObserveEngineEvents()`. `switchVideoRespond` calls `enableVideoMode(uid)`. But `resourceManager`, `enableVideoMode` and `startObserveEngineEvents` are private, `connectJob` does not exist, and `uiEvents` is a read-only `SharedFlow`.

I want the view model to use these helpers directly and not keep its own copies of the logic in lambdas. I pass `RingTimeoutCollector`, `DurationTickCollector` and `RtcEventCollector` to `collect`, each built with `this@SingleCallViewModel`. I widen the members they touch to `internal`, which keeps them inside the module rather than public. I also add `internal var connectJob`. `uiEvents` has to accept emits from outside the class. I could add an internal emit method instead, but the helpers already call `uiEvents.emit`, so I expose the `MutableSharedFlow` itself. The cost is that any caller of `uiEvents` can now emit. The buffer stays at `extraBufferCapacity = 8`. `RtcEventCollector` calls `handleRtcEvent`, and I still need to check that its visibility allows that. I do not know yet what `DurationTickCollector` does; it probably refreshes the call timer. The old empty lambda did nothing with each tick, so that is a behaviour change I need to read before relying on it.

Tests should pin down the following. A timeout while the state is still calling marks the timeout, cleans up resources, hangs up with the creator flag (false when there is no call info) and emits `Finish`. A timeout outside that state does nothing. RTC events reach `handleRtcEvent` in order. A video-switch reply with the video type enables video mode, and any other status shows the refusal toast. A successful connect cancels and clears `connectJob`, then starts observing engine events.